The JSON entity factory is written against an unreadable serializer type, f_2, and calls an opaque a(...) method. It should use the real Gson API, like the rest of the mapper layer, so request bodies serialize the same way and the code can be read and maintained.

Right now JsonStringEntityFactory.toHttpEntity takes an f_2 and turns the payload into a string by calling gson.a(data). The name f_2 tells a reader nothing, and this factory has to match the EntityConverter interface. That interface is moving to com.google.gson.Gson and now declares IOException. GsonProvider also hands out a real Gson now, built with the UPPER_CAMEL_CASE naming policy and the Date adapter. So I switch the parameter type to Gson and make the call toJson(data). The caller's instance, with its naming policy and Date handling, still drives serialization.

I keep the method signature without a throws clause. An override may throw fewer exceptions than the interface declares, so this stays legal. The AppLog call and the manual-entry branch stay as they are. A test should check that an object serialized through the provider's Gson comes out in UPPER_CAMEL_CASE field names inside the StringEntity.